Code across the reader reaches the content service and the book reader through ReaderModule in more than one way. Some call sites use getter calls on the module, and others go through ReaderModule.instance first. The inconsistency makes the code harder to read and to search. All call sites, including the media-text image line adder, should use the module's Kotlin-style properties directly, with no change in behaviour.

The media-text image line adder calls ReaderModule.getContentService() in two places, isFilteredOut and addLineComponent, to fetch the media text list for a chapter. It calls ReaderModule.getBookReader() in two more to read the content width and the flip mode when it builds the draw info. Other places in the project do the same thing as ReaderModule.instance.getContentService() or ReaderModule.instance.bookReader. I want one form, ReaderModule.contentService and ReaderModule.bookReader, used as properties on the module. Each call site should then read the same way. This probably depends on ReaderModule exposing those as properties reachable without going through instance, which still needs a look.

The change here is syntax only. Nullability stays the same, so the ?. chains and the isNullOrEmpty checks behave as before. The bookReader!! in the contentWidth argument still throws when no reader is open, and the flip-mode comparison against 6 still gives false when the reader is null. The other call sites need the same rewrite, and a build will confirm that no stale accessor remains. There is no new behaviour to pin down with a test. Existing tests around filtering and line building should pass unchanged.